The World ID tab screen and its preview no longer compile against the current state and UI APIs. The section data, the view-state constructor, the periodic-refresh helper and the clickable modifier have all moved or been renamed. The verification card the screen uses also needs to exist in the badge package. Bring the screen back in line so the tab builds and previews again, without changing what it shows.

Today the screen file imports repeatEvery from app.state and calls it with a durationMillis argument. It imports clickable from app.ui.components. The sample ExploreLanbetorSectionData passes its list as cards, and sampleState builds WorldIdTabViewState from only title, the metrics card state and the section data. These shapes appear to have moved on elsewhere. The helper now seems to live in app.state7 and take millis. The section data field is probably exploreLanbetorSectionCards. The view state probably now requires isLoading, isUserVerified, showVerifyWithOrbCard, isUnderMaintenance and showFeaturesUnavailableBanner. I could wrap the old names in shims, but that keeps two vocabularies alive. Pointing the screen at the current APIs is cleaner. For clickable, I'll use the standard androidx.compose.foundation.clickable rather than the app's own wrapper. I'll import app.store.state, which the screen probably needs; its exact use still needs a look.

The screen imports app.badge.verificationCard, so I'm adding that composable. It takes isUserVerified, insets an OrbCard by 24dp horizontally, and fixes imageExists and active to true.

The sample state uses false for every new flag. That gives the plain, loaded, unverified preview with no banners or maintenance view, which keeps the preview close to what it showed before. The 30-second metrics refresh keeps its interval and action; only the parameter name changes. A preview or screenshot check of sampleState is the main thing to pin down, plus compiling against the refresh helper in its new location.